The method that builds the parameters for retrieving a ride invite takes an argument named as a journey id, yet it is sent to the gateway as the pass id. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually carries.

In ConstantesApp, paramsToRetrieveInviteRide first calls paramsToAccessGateway with "ws21". It then adds the id_passe, idioma and tagMethod pairs. Its first parameter is called idJourney, but the only place it is used is the "id_passe" value. So the gateway reads it as a pass id. Someone reading the signature could reasonably hand in a journey id and get the wrong invite back. I'm renaming the parameter to idPass so the signature matches the key it fills. I'm not changing the key to fit the old name, because the gateway contract should stay as it is.

This is a rename only. The key names, the order of the pairs and the "ws21" access setup stay the same. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at existing callers to confirm they really pass a pass id and not a journey id. If one passes a journey id, it has a real bug that this rename would make visible. A test could assert that the value given as the first argument ends up under "id_passe".